On low screens where the chapter's last page has no room for the author's words, the words should get their own page after that last page. The next turn should then go on to the next chapter's first page. Today the recommended-book page placement works out its position from the page's own index. That number will no longer match the chapter once an extra page like this sits between chapters.

RecommendBookManager works out the chapter position for the recommend page in three places. Two take it from page.getPageInfo().getIndex(): when the page is a head page, and when the next-page recommend page becomes the previous page. The third takes it from pageWrapper.getPageInfo().getIndex() minus one, on the path that falls back to the chapter's last page when the result is below zero. Those are page-level indices. When PageDataBuildHelper turns the page after a chapter's last into the author's-words page, that wrapper takes the adjacent page's data and index, while its target chapter index is set to adjacent.getChapterIndex(). So the page index and the chapter can disagree. Reading the position from getChapterIndex() on the page or wrapper keeps it on the chapter. I'd rather use that field than patch the index in each processor.

The fallback for a negative position stays as it is. It still needs checking that getChapterIndex() is filled in for ordinary wrappers, and not only for author's-words pages. A test on a short screen (w320dp-h470dp) should page forward until isAuthorSaidPage() holds. It should check that the card belongs to 1000010001 and is shown. One more turn should land on chapter index 2 with isChapterStart() true.